The workbook options object can currently be changed by anyone holding a reference to it. Its public setters cover calculation mode, R1C1 reference style, recalc-on-save, full precision, iteration delta, the 1904 date system and the scroll-bar and sheet-tab visibility flags. These settings should be fixed once the workbook is loaded, so later code cannot silently alter them. They should stay readable but no longer be writable from outside.

Right now `BookOptions` is a mutable bean. Every option has a getter, and most of them also have a public setter: `setCalcMode`, `setR1C1RefMode`, `setCalcOnSave`, `setFullPrecision`, `setIterationDelta`, `setDate1904`, `setShowHorizontalScroll`, `setShowVerticalScroll` and `setShowSheetTabs`. That means any consumer that gets the options object can flip, say, `date1904` after the cells have been interpreted, and date values would then be read inconsistently. I want the object to expose only the `is…`/`get…` accessors for these fields. The values should be established once, when the workbook is read, and never again. I'm dropping the setters rather than just documenting "don't call these", because the compiler then enforces the rule.

The fields still need values, so whatever builds a `BookOptions` has to supply them another way, probably through a constructor or by populating the fields from within the same package. I need to find every call site of the removed setters across the project, most likely the workbook reader, and rewrite it. Any test that builds options through setters has to change too. I also need to check the iteration-related members between these fields and decide whether they follow the same rule. A test should build options with non-default values for each flag and confirm that every getter reports exactly those values, including the 1904 date flag and the three visibility flags.